Across the app's fragments, the lifecycle override parameters use the framework names: inflater, container, savedInstanceState, outState. The codebase's lowercase-type-name convention wants layoutinflater, viewgroup and bundle. Make ReportIllustrationFragment and its sibling fragments consistent, with no change in behaviour.

In ReportIllustrationFragment, onCreateView takes inflater, container and savedInstanceState and inflates report_illustration_fragment_layout into the container without attaching it. onViewCreated takes savedInstanceState and forwards it to super before it sets the soft input mode to adjust-pan when an activity is present. The only thing out of step is the naming. Other fragments being brought in line, such as NpsSecondFragment, OnBoardingSlideTwoFragment and StreakClubUnlockedFragment, use layoutinflater, viewgroup and bundle. So I rename the parameters the same way here and keep every call and argument order intact.

The risk is a missed use of the old name inside a body. In onViewCreated the super call must pass bundle, and in onCreateView the inflate call must pass viewgroup. A missed use would not compile, so the compiler is the check. The rest of this file still needs a look for any other references. No new test is needed. The existing fragment tests should still inflate the layout and reach onViewCreated unchanged.